The batch download on the "My content" screen is out of step with the rest of the app. Its callback still expects the older download-result, membership, loading-dialog and download-job types, while other screens such as search, account and widgets now share a common set. The screen should use that same vocabulary and behave exactly as before. A finished download still saves the files or asks for storage permission, and an error still opens the error intent. Non-pro users are still sent to the pro screen, and a running download is still cancelled before a new one starts.

MyContentCallback does two jobs. Its result branch dismisses the dialog kept in dialogHolder and clears the holder. On a ResultSuccess it saves directly from API 30, and below that it requests WRITE_EXTERNAL_STORAGE with request code 0. On a ResultError it starts the intent from Analytics.buildIntent. The default branch reads the view model's membership as MembershipInfo and sends a known non-VIP to action_global_pro with position "batch_download". Otherwise it opens a fullscreen dialog through LoadingDialogBuilder and cancels any downloadJob held as a JobState. The search and account handlers, and the widget saver, already branch on RipeValue and FailureResult, and the search handler reads ProStateEntity.isPro, so this file is probably the one that no longer fits.

I mean this to be a type swap with no change in behaviour. ResultSuccess becomes RipeValue and ResultError becomes FailureResult, still reading its error field. MembershipInfo.isVip becomes ProStateEntity.isPro. The dialog comes from MediaHelper(context, 5).createFullscreenDialog(), and downloadJob is typed as a plain kotlinx.coroutines.Job. The search screen shows a toast on failure, but I keep the intent here, since matching the toast would change what users of this screen see. The null-membership case has to keep letting the download through, so the check stays "not null and not pro".

Other things still need a look. The view model's membership and downloadJob fields must actually carry these types. Whatever emits the result has to produce RipeValue or FailureResult, or neither branch will fire. MediaHelper needs to accept the same (context, 5) arguments. A test should cover several cases. A success at API 30 and above calls the save, and below that it requests permission with code 0. A failure starts the error intent. A non-pro state navigates with "batch_download". A null state shows the dialog, and an existing job is cancelled before the new one is stored.